If an NVR is removed from the phone while its settings are open, opening its cloud plan page crashes the app, because the device can no longer be found. The page should just close. Separately, turning a channel's cloud recording switch while offline shows a network error but still goes on to try the update. It should stop after the error.

In onCreate, deviceInfo is a lateinit property. It is assigned only when the lookup loop finds a matching device. If the device has been removed locally, it is never assigned. The first later read, such as deviceInfo.deviceSerial in the switch listener or the load code, then throws an uninitialized-property error. I check ::deviceInfo.isInitialized right after the lookup, before the title bar, list or adapter are set up. If it is unset, I call finish() and return. Making the property nullable instead would mean null checks at every use for a page that has no purpose without a device.

The onSwitchListener has a second bug. When the network is down it shows the save-failed toast but then falls through to showWaitDialog and CloudRepository.updateChannelService anyway. I label the lambda and return@switch after the toast.

A test should delete the NVR locally after tapping the cloud row, then assert that the launched DeviceCloudPlanActivity is finishing.